Network calls across the app are being moved onto the shared toApiActionExecute helper. Nothing yet confirms how it handles a server reply whose code is not 200. The app's screens depend on the server's own message reaching the error path as an ApiException, so the user sees text such as "请输入验证码". That contract needs pinning down so the migration cannot silently break it.

ApiClientTest currently runs UserApi calls such as visitorLogin against the BackendServer fixture. It checks only the success path: a 200 code and a user id in the data. Other call sites, like threeLoginInfo, SwitchRoleLoginCoroutine and ExpertInfoCoroutine, are moving to toApiActionExecute with request, onResponse and onError blocks. Their error flows assume onError receives an ApiException whose msg is the server's text. I want one test that drives a real non-200 reply through the helper end to end.

The test calls register with a phone and an empty code, which the backend should reject with "请输入验证码". It captures what onError receives and also what onResponse sees in it.exception. It then asserts two things: error?.msg equals that message, and the response carries an exception equal to that one. Going through the HTTP client rather than a mocked response also covers the JSON parsing. I build the body with toRequestBody and the application/json media type. The test uses runBlocking because the helper is a suspend function.